The bookmark search queries, including the lookup of a bookmark by media id, probably no longer compile. Passing `List.class` as the response type to `createRequest` clashes with the typed result of `searchBookmarks` and the mapper. The module needs to build again, and the queries must behave as they do today.

FindBookmarkByIdQuery builds a BookmarkSearchRequestBody with `task.mediaId` in the media-id slot. It hands `createRequest` four things: `List.class`, the `searchBookmarks` call, a fresh FindBookmarkByIdMapper and null. `List.class` is a raw `Class<List>`, while the call and the mapper probably use a parameterised list type. Java then likely can't infer one type parameter that fits all three, so the call is rejected. ShowBookmarksQuery, ReplayBookmarkSearch, FindBookmarkByMediaQuery and SaveProgressTask use the same pattern, so they need the same fix.

I'll cast the token to raw `Class`. That turns the check into an unchecked conversion, and erasure means runtime behaviour stays the same. A generic type token, or loosening `createRequest`'s signature, would touch shared code for little gain. The per-query mapper still reads mediaId from this query's task. A test should check that a search response reaches FindBookmarkByIdMapper and yields the matching bookmark, or none when no element matches.